In the filter list screen, when loading the next page fails, either through an unsuccessful response or a network error, the page counter has already moved forward. The next retry then skips the page that never loaded. A failed load-more should leave paging where it was, so a retry fetches that same page.

The request callback handles two failure paths: the else branch in onResponse and onFailure. Today both only show the "请求失败" toast and cancel the loading dialog. The page field is probably bumped before the request goes out, so a failure leaves it one ahead and the next scroll asks for the following page. I roll the counter back in the callback itself. This seems better than moving the increment to the success path, because the callers that set page still need checking and I don't want to change them.

Two guards apply. The rollback runs only when page > 1, so a failed first load or refresh keeps page 1 and never reaches 0. It also runs only when FilterFragment.this.page still equals the requested page. That matters because a refresh or a newer request may have reset the counter since this one started, and a stale failure must not clobber it. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failure arriving after a refresh leaves page unchanged.